The dialog classes cast the result of every findViewById call to the declared view type, for example (TextView) or (FrameLayout). These casts are redundant and clutter the code, and the IDE flags them as redundant-cast warnings. Remove them from MinLoopCountDialog, and likewise from the other dialogs, so the view lookups read cleanly and the warnings go away. Behaviour must not change.

In MinLoopCountDialog the background FrameLayout, the title TextView and the five option TextViews (one, five, ten, fifteen, twenty) are each fetched with an explicit cast on mainLayout.findViewById. Since the generic signature `<T extends View> T findViewById(int)` was introduced (API 26 and the matching support/AndroidX versions), the target type is inferred from the assignment. That makes these casts redundant noise. Probably the project's compile SDK is already recent enough, but I should confirm this, because otherwise the code stops compiling. The same pattern shows up in TempoRangeDialog, EditPitchFromToDialog and TempoPickerDialog, so I am sweeping all of them together for consistency.

I only drop the casts and leave the declared types as they are. Runtime behaviour stays the same: a mismatch would still fail with a ClassCastException at the assignment, just through an implicit cast. One case needs a look. Anywhere the result is chained, with no typed assignment, inference gives View, so the cast must stay there. None of the lines here are like that. A successful build and the existing dialogs opening as before are the real check. No new test is needed beyond making sure each dialog still inflates and responds to taps.